The tests and screen code call helpers through unclear short names like `y.t_2.m`, `x.f_2.s` and `g2_2.a`. A reader can't tell that one of them blocks on a coroutine, so the code is hard to read and maintain. Every call site, tests included, should use descriptive, readable names.

In this test, `startBringsConnectedAndByteCountsUntilStopVpn` starts the VPN through `y.t_2.m(null, StartVpnCoroutine(context, null), 1, null)`. It then idles for 2000 and expects "CONNECTED" as the last recorded state. The four arguments, a null context, the block, a mask of 1 and a trailing null, look like a run-blocking call with default arguments. The name `y.t_2.m` doesn't say that. The screen code uses the same helper, and its comments describe the cast on its result, so the helper gets one readable name everywhere. I route the call through `RunBlocking.runBlocking` from the `adapters` package. The argument list stays exactly the same, so the behaviour should stay the same.

I'm keeping the four-argument shape rather than switching to a plain `runBlocking { }`. That means one mechanical rename everywhere, with no risk of changing which overload runs. `AppLifeCycleTimeoutTest` needs the same swap, and so do the rate and result screens, which also rename padding, background and updater helpers. The existing assertions already pin the behaviour: connected after start, and byte counts until stop.